Several reducers in the notification settings, promo code and delivery comment flows build their single-element effect and command lists through a project-local helper, `unnamed.ListFactory2.listOf`. All it does is wrap one value in a list, and that duplicates what the Kotlin standard library already provides. The helper's name says nothing about its purpose, and keeping it means maintaining a needless in-house utility. The reducers should build these one-item lists with the standard Kotlin `CollectionsKt.listOf`, so the helper can be dropped. The state, effects and commands each reducer emits must not change.

Today the `NotificationSettingsToggleReducer` handles the push, SMS and email toggle results. On failure it maps the error to a `Text` and returns a `StateUpdate` carrying a copied `NotificationSettingsState`. In that state the toggled field is set to `Resource2.Data` holding the negation of the target state, with masks 13, 11 and 7. The effects slot holds a one-element list from `ListFactory2.listOf(new NotificationSettingsEffect.ShowMessage(text))`. That helper is an unclear, project-local wrapper, and the event reducer, the promo code reducer and the delivery comment reducer use the same pattern. I want every one of these call sites on `kotlin.collections.CollectionsKt.listOf`, which is the standard single-argument overload Kotlin exposes to Java, and I want the `ListFactory2` import replaced with it.

I am not switching to `java.util.Collections.singletonList` or `List.of`. The codebase already relies on the Kotlin runtime, for example `kotlin.NoWhenBranchMatchedException` and `StringsKt`. Keeping the Kotlin factory stays closest to the existing list semantics, whereas `List.of` may also not be available at the project's Android API level. `ListFactory`, which is a different helper still imported in the other reducers, stays as it is, because it probably serves another purpose and needs its own look. This change only touches the single-element `listOf` calls. Removing `ListFactory2` itself should wait until every remaining usage elsewhere is gone, and that still needs checking across the project.

The only risk is behavioural drift if `ListFactory2.listOf` did more than wrap the value. I should confirm it returned a plain immutable single-item list. Tests should check that each failure branch of the toggle reducer produces exactly one `ShowMessage` effect with the mapped text, no commands, and the reverted toggle value. Equivalent checks belong on the event, promo code and delivery comment reducers' single effect and command lists.